The credit card statement screens no longer compile because the current, last and historic statement activities override the transactions-adapter factory with a parameter type that does not match their shared base class. All three should agree on one pair type so the screens build and render again.

Right now CreditCardCurrentStatementActivity overrides createTransactionsAdapter with a Pair of StatementTransactionHeadersModel and List<TransactionListModel>. The abstract declaration in CreditCardStatementActivity still takes a Pair of List<StatementCardModel> and List<TransactionModel>. Neither matches the other, so the override fails. I am settling the contract on StatementTransactionHeadersModel paired with List<ShowCardTxModel>, and aligning the base and all three subclasses to it. I am keeping the headers as the first element because the subclasses already declare the pair that way. ShowCardTxModel is probably what the statement view models emit for each row, so using it avoids an extra mapping step. I still need to check that each concrete adapter's constructor accepts that element type.

The body of the current-statement override stays as it is. Its comment notes that the pair is headers-then-transactions while the adapter takes transactions first, and that swap must survive. The TransactionListModel import may become unused here and should be checked. A test should pin down that the adapter receives the second element as its transactions and the first as its headers.